Pressing back on the pre-order screen crashes the app when that screen was opened without the home screen ever being created, for example straight from a new-order push notification. Back should just close the screen in that case. I also want the screen's red "new orders" dot to disappear once the merchant accepts the last pending new order, so it never signals orders that no longer need attention. Both behaviours need tests so they don't regress.

Right now `PreOrderActivity.onBackPressed` sets `DSPushReceiver.orderNum` to 0, then calls `HomeActivity.orderNum.setVisibility(View.GONE)` unconditionally, then finishes. `HomeActivity.orderNum` is a static view reference that only gets a value once the home screen has been built. The push notification's content intent targets `PreOrderActivity` directly, so a merchant can reach this screen with that field still null. Back then throws a NullPointerException before `finish()` is reached.

The smallest fix is to touch the home screen's badge only when `HomeActivity.orderNum` is non-null. Resetting the receiver's counter and finishing must still happen either way. I could instead stop keeping a static view on `HomeActivity` and have the home screen refresh its badge when it resumes. That is the cleaner design, but it reaches into another screen and the push receiver, so I'm leaving it out of this fix. A null check doesn't cover a stale reference to a destroyed home view; that case is left as it is.

For tests, one should set `HomeActivity.orderNum` to null, build the pre-order activity, press back and assert `isFinishing()`. The second should mark every pending venue order except V101 as status "2" in the fake server state, so exactly one new order is listed. It then checks that `iv_message_redPoint` is visible, accepts row 0, confirms the dialog and idles the main looper. Finally it asserts the dot is GONE. I still need to check whether the accept path already hides the dot when the pending count reaches zero; the test will tell me.